The invest-mine list adapter is hard to read. Its constructor parameters have meaningless names like iArr and investMineFragment. The view type is worked out from raw status strings and the bare numbers 0, 1 and 2. Visibility is set with the literal 0 and 8. A reader has to know what those numbers mean, and the adapter can quietly drift from the status values and view types the fragment itself defines. The wanted outcome is an adapter that says what it means and stays in step with the fragment's definitions, with no change in behaviour. This matches the cleanup going on in the sibling adapters and callbacks in this package.

Today InvestMineListAdapter.getItemViewType ignores the row. It compares fragment.status against the literals "CLEARED" and "LOANED" and returns 2, 1 or 0, so every row shares one type. The bind code then branches on type == 1 for the repay button and expected profit, and on type == 2 for clear time and total profit. The add-rate block is toggled with setVisibility(0 or 8). None of this is wrong, but the strings and numbers copy meaning that InvestMineFragment already holds. The fragment declares STATUS_CLEARED, presumably a matching loaned status, and private TYPE_FROZEN/TYPE_LOANED/TYPE_CLEARED with values 0, 1 and 2.

I'll make the adapter refer to those fragment constants directly. The alternative the code suggests is to give the adapter its own copies of the ints. That would keep two sets of numbers that must agree with each other and with the layout order, which is the drift I'm trying to remove. Keeping one definition in the fragment is better. The type constants are private, so I have to widen them to package-private. Both classes live in com.galravio.fragments, so there's no need to make them public. The fragment's STATUS_LOANED, which I'm assuming exists alongside STATUS_CLEARED, needs a check that its value is exactly "LOANED". The values 0, 1 and 2 must stay the same, because the int... layoutIds passed to BaseListAdapter are probably indexed by view type.

The edge cases stay as they are. A null or unknown status still falls through to the frozen type, because the equals calls are on the constants, so a null status is fine. View.VISIBLE and View.GONE are 0 and 8, so visibility behaviour doesn't change. I'll rename the constructor parameters to fragment and layoutIds for readability, and add the android.view.View import. The same treatment is going to InvestListAdapter, CouponListAdapter, HomeDataCallback and the banner slider view.

A test should pin down that a CLEARED status yields TYPE_CLEARED, LOANED yields TYPE_LOANED, and null or any other status yields TYPE_FROZEN. It should check those ints are still 0, 1 and 2. It should also check that the add-rate block is visible only when additionalRate is greater than zero.